The RecyclerView adapters name their view holders ViewHolderA, ViewHolderB, ViewHolderC and ViewHolderD. The letters say nothing about which row each holder draws, and the same letter means different things in different adapters. In the rank list, for example, A is the video card and B is the category header. Anyone reading onCreateViewHolder or the instanceof chains in onBindViewHolder has to trace the layouts to work out which branch handles what. The holders should be named after the row they represent, consistently across adapters, with no change in behaviour.

In RankItemAdapter, onCreateViewHolder builds ViewHolderB for view type 0. That holder inflates item_category with a null parent and binds only tv_title from item.getName(). View type 1 builds ViewHolderA, which inflates item_vedio_recommend and carries iv, tv_title, tv_playcount and tv_sale. onBindViewHolder then dispatches with instanceof ViewHolderA and ViewHolderB. The code works, but the names hide intent. A reader has to match each letter to a layout before the bind logic makes sense. RecommentItemAdapter, UserItemAdapter and MagicTradItemAdapter use the same letter scheme, and the letters mean different things from one file to the next.

I want names that describe the row. In this adapter ViewHolderA becomes VideoViewHolder and ViewHolderB becomes CategoryViewHolder. These match the inflated layouts and line up with RecommentItemAdapter, which inflates the same two layouts and gets the same two names, plus BannerViewHolder and HotKeyViewHolder. In UserItemAdapter the holders become UserViewHolder and RankedUserViewHolder, which fits the existing javadoc about modes 0/2 and mode 1. MagicTradItemAdapter has only one holder, so a plain ViewHolder name is enough there. One option is to keep the letters and add comments, but comments drift and the instanceof checks would still read as opaque. Another is to pull the holders out into shared top-level classes, but that would need proof that their fields really are identical, and it goes beyond a rename.

This has to be a pure rename. The view-type numbers, inflation calls, click listener wiring, setTag(position) and the branch bodies all stay as they are. Only the class names, their constructors and every reference to them change: construction sites, instanceof checks and casts. Both holders are public inner classes. They are probably not referenced from outside their adapters, but I still need to search the project for any outside use of RankItemAdapter.ViewHolderA and the like, because the compiler will not flag those until they break.

There are no new behaviours to test. What matters is that the project compiles, and that the rank, recommend, user and income lists still render their cards and headers and still deliver clicks the same way. A quick check is to scroll a rank list with mixed category and video rows and make sure each row type binds into the correct holder.